When a list item from the server carries a "userInfo" key whose value is null or anything other than an object, parsing the discover list crashes with a null dereference, so the screen fails to show its data. The same happens in the other result parsers. One malformed author block should not break the whole list. Such items should simply keep their flat fields and skip the nested user data.

In DiscoverListResult the video and show items each guard their nested user block with has("userInfo") and then call optJSONObject("userInfo"). has() is true for any value under that key, including JSONObject.NULL or a string, while optJSONObject returns null unless the value really is an object. In that case logoObject is null and the very next optInt call throws. The same pattern appears in three places in this file, and probably wherever else userInfo is read. The home, show list, show detail, video detail and user zone parsers do it too.

I would make the guard the object check itself, optJSONObject("userInfo") != null, rather than wrapping the calls in try/catch or adding a separate isNull test. That covers null, missing and wrong-type values in one condition, and it keeps the current behaviour unchanged for real objects. When the block is skipped, the item keeps whatever flat fields were already set. I would also drop the comments that warn about the crash. A test should load a payload in which one video's userInfo is JSON null and check that the screen still shows its usual text.